In the sign-in rules tests, two tests spell out the same steps to drive a sign-in that fails. Each sets the account id, opens sign-in, taps a platform button, waits for the login-error toast and checks that the start screen is still there. These copies can drift apart. I want that failing-sign-in flow written once and shared, with each test naming only the account id and the button.

Right now serverOutOfReachSaysSoAndATryLaterGoesOn and the test that swaps in AccountRun.failing("GET") each repeat the same steps. Each sets flo.signin.id, calls SignInRun.toSignIn(), and clicks a login button through FirstRun.click. Each then waits with SignInRun.waitFor until ShadowToast's latest text equals start_text_login_error, and asserts that a StartFragment is still present. Only the id ("tw-new" vs "fb-down") and the button (login_btn_twitter vs login_btn_facebook) differ. I'll pull this into one private static helper that takes the id and the button resource and returns the StartActivity.

The return value matters. The first test goes on after the failure: it points flo.api.base back at the working url and clicks the Twitter button again on the same activity. So the helper has to hand back that activity and not swallow it. The second test just calls the helper and ignores the result. Setting flo.api.base stays in each test, since the two break the server in different ways: one uses an unreachable address, the other a server that fails GET. Test behaviour should not change. Both tests still check the same toast text and that the StartFragment remains, so no new test is needed. Running them green confirms the refactor.